When the downloaded native-library archive has the right size but its extraction folder holds no lib*so files, the loader reports the libraries as ready and never extracts them, so loading fails later. An empty folder should count as "needs extraction". Re-extraction should also clear out an existing folder reliably, even when it still has files in it.

The state check first confirms that saveFilePath exists and that its length matches zipSizeMap for CUR_ABI_TYPE. It then lists the lib*so files in dirPath and compares each one against SO_INFO_MAP. If listFiles returns null or an empty array, the forEach does nothing and the function falls through to PREPARE. A folder that was created but never filled, or whose contents were wiped, therefore looks ready. The fix is to return SoState.UN_UNZIP right after the listing when the filter result is null or empty. The archive is still valid, so only extraction needs to be repeated, not a re-download. I'll also update the comment above the checks, which currently documents the old fall-through.

On the UN_UNZIP path, the code calls dirPath.delete() before unZip. File.delete fails silently on a non-empty directory, so stale or partial files would survive. Switching to deleteRecursively clears the folder properly. A test should pin down three cases: a correct-size archive with an empty folder gives UN_UNZIP, a folder whose files all match still gives PREPARE, and re-extraction over a populated folder leaves only the fresh files behind.